The attendance check-in component has fallen behind the code around it. The action context now lives in another package. The server request methods for campus service providers, user events and events use "attendance" names rather than "check-in" names. Posting a page view and preparing scanned text also use different names now. As a result, the component no longer builds. Its callers also expect to start a check-in, whether from a typed or picked input or from a scanned code, through a method named `checkIn`. Check-in should build again and behave exactly as it does today.

Today the component picks a server request by resource type. `ResourceType.CAMPUS_SERVICE_PROVIDER` goes to `putServiceProviderCheckIn`, `ResourceType.USER_EVENT` goes to `putUserEventCheckIn`, and everything else goes to `putEventCheckIn`. Each one passes a `PutRequestCallBack` typed to the returned resource, and that callback feeds `showResult`. The QR path does the same kind of work. It splits the normalized text on `sp$` or `oe$`, or falls back to the event branch. It takes the last part, or null when the split yields no parts, and sends it with `AttendanceMethod.QR_USER`. After a formatted result is shown, it calls `trackPageView` with a `PageView`. `checkInByScan` first passes the raw text through the help controller's `normalize`.

The need is plain API drift. `ActionContext` is imported from `app.tracking`, but other code now uses `app.action.ActionContext`. The server request names have probably moved from "CheckIn" to "Attendance", giving `putCampusServiceProviderAttendance`, `putUserEventAttendance` and `putEventAttendance`. Analytics events elsewhere now go through `postEvent`, so the notification prefs call likely follows that name. The help controller's normalizing step now seems to be called `resolve`. I still need to confirm each of these signatures against the project. In particular, the new server methods should take the same method, input and typed callback, and `resolve` should still return a String.

I want a mechanical rename with no change in behaviour. The type dispatch, the `sp$` and `oe$` prefixes, the null guards and the `showResult` wiring all stay as they are. Only the called names change. I could have rewritten the callers to use `runCheckIn` and `checkInByScan` directly. Instead I am adding two small `checkIn` overloads. `checkIn(ResourceType, String)` forwards to `runCheckIn`, and `checkIn(String, ResultCallback)` forwards to `checkInByScan`. Callers then get the single name they expect, and the existing methods keep their current meaning. Both overloads are thin delegates with a short comment, so the logic still lives in one place.

Overload resolution is the one edge I should check. The parameter types are `(ResourceType, String)` and `(String, ResultCallback)`, so they cannot clash, even when a caller passes null for the second argument, as long as the first argument is typed. A call like `checkIn(null, null)` would be ambiguous. I doubt any caller does that, but a compile will show it. `runCheckIn` probably still falls back to an empty input when given null, which the context just above the dispatch suggests. The overload adds no checks of its own.

Other files are changing in the same direction. `MainActivityController` now posts page views through `postEvent`, and `BasePage` imports `ActionContext` from `app.action`. So the project should compile as a whole once this file matches. I still need to find whatever calls `checkIn` on this component and make sure it resolves to the new overloads. I also need to check that nothing else still calls `normalize` or `trackPageView` on these helpers.

A test should cover three things. First, `checkIn` with each `ResourceType` reaches the matching attendance request, with the given method and input. Second, `checkIn` with scanned text runs it through the help controller before parsing, and sends `sp$`, `oe$` and plain codes to the right request with `QR_USER`. Third, a formatted result still posts exactly one `PageView` for `Screen.ATTENDANCE_RESULT`.